When a customer flagged as blacklisted is picked on a sales order, the warning dialog comes out scrambled. The message text lands in the title slot, an empty string is sent as the cancel button, and "Cancel" is shown as the body. The dialog should show the warning as its message, with confirm and cancel buttons.

The blacklist branch in SalesOrderPresenter builds a DialogBuilder chain. It calls negativeText(""), passes the formatted m18erptrdg_black_listed string to titleText, and passes m18base_btn_cancel to messageRes. Each argument is off by one slot: an empty negative button, the warning as the title, and the word "Cancel" as the body. The same misplaced pattern shows up in the purchase order and sales quotation presenters and in several fragments, so this looks like a mapping mistake repeated across the codebase rather than a builder bug. I'll fix the call sites, not DialogBuilder. Changing the builder's semantics would break every caller that already uses it correctly.

The fix here is titleText(""), messageText with the formatted blacklist string, and negativeRes(m18base_btn_cancel). The confirm callback stays as it is: it still calls selectCustomer(event.getResult()). Cancel only dismisses, so the customer is left as before. I'll keep the empty title to match the sibling presenters. A test or manual check should confirm three things: the warning text appears as the message, the cancel button shows the cancel label, and only confirm changes the customer.